The canvas renderers in F2_2 have single-letter names (a, b, d, e, h and so on), and their callback is typed as ValueCallback2. Every caller has to guess which element each one draws. Give them descriptive names and use the callback type the renderers actually take, so call sites like the dispatch function read clearly.

In DispatchFunction, cases 4, 5 and 6 each turn intArg | 1 into flags with PromptUtils.updateChangedFlags. They then call F2_2.b for a Button, F2_2.e for a ChipGroup and F2_2.d for a Chip2, casting the callback to ValueCallback2. Those letters say nothing about what gets drawn. The same renderers are now being renamed across F2_2, with ContentLambda's chip loop calling renderToggle on canvas.Chip2 under an X6.c_2 callback. So this file has to switch to renderButton, renderChip and renderToggle and cast to X6.c_2, or it stops compiling. Keeping the old letters as aliases would leave two names for each renderer, so I am renaming outright.

The flags computation and the return of Unit.INSTANCE do not change. Other users of b, e and d, and of ValueCallback2, still need a look. A test should check that each case still routes its element type to the same renderer with the same flags, so that for example case 5 still draws a ChipGroup.